Several monitor tests each build the same Windows-over-WMI equipment record by hand. They use a long list of field names and values, and only the port and credentials differ between them. The duplication is noisy and easy to get wrong. Creating such equipment in a test should take one short, shared call.

Today DirectoryShareMonitorTest builds its equipment with KernelTestStore.create, passing EquipmentType Windows, connectiontype WMI, os Windows, ServerAddress KernelTestStore.HOST, the stub's port as a string, and the username and passwd pair. DiskErrorMonitorTest, DirectoryMonitorTest and DiskErrorUITest repeat the same block. Only the port and the credentials vary between them: here the test user and generated password, elsewhere "administrator" with "win-pw" or "wrong". So I want one helper in KernelTestStore that takes the api, the port, the user and the password, and delegates to create with the fixed fields.

A per-test private method would not help the other test classes. This test keeps the same credentials it passes now, so the equipment record it stores is unchanged. The monitor creation and run that follow stay as they are. No new test is needed. The helper passes the same fields that each replaced block passed, so it produces equivalent equipment, including the wrong-password case in DirectoryMonitorTest.